Tapping the bar-home "吧一吧" entry currently just switches the main screen to its second tab instead of opening the forum's own home page with hot topics and hot bars. It should open that forum home for the current bar, landing on hot bars when the user has unread posts and on hot topics otherwise. The bar-home job test should cover this tap.

Today `onBayibaClick` in `MainContentLayout` logs the `ForumBarClick` statistic and then calls `ActivityBuilder.toMainView(getContext(), 1)`, which only flips the main view to its second tab. Users therefore never reach the dedicated forum home screen, and that screen gets no bar context. I want a builder method that starts `ForumHomeActivity`, passes the `BarBo` as `param_bar`, and passes an int under `param_id` to pick the initial page: 1 opens hot bars, anything else opens hot topics. The click handler should send 1 when `mUserBo.unreadBayibaNum` is above zero and 0 otherwise. This dereferences `mUserBo`, so it must be set before the click; I'll note that in a comment. `mBarBo` might be null, which probably still needs a look.

In `BarHomeJobTest`, after the existing service-entry check, I'll click `R.id.comment_btn` on the main activity. I'm assuming this button is wired to `onBayibaClick`, which I still need to confirm. The test should check that the next started activity is a `ForumHomeActivity`, wait until its texts include the stubbed topic "求组队上分", and then assert that the text is there. That proves the new screen actually loads content from the stub server instead of only launching.